In the flash card question list, a recycled card can show the marks of an earlier question: the tick or cross on an option, or a selected or tinted option background. A fresh question must always start clean, or the learner sees a wrong result before picking.

When a question card is bound, the adapter in FlashCardAdapter sets the text and visibility of each option, hiding option E when it is absent. It then reattaches the click listeners so they hold the current record and holder. Picking an option probably changes the option layout's background and selected state and puts a compound drawable on the option text. Nothing in the bind undoes that, so a holder that once showed a pick keeps those marks on whatever question it is recycled into.

I will reset all five option layouts, A to E, on every bind, before the listeners go on. Each gets blue_bg_selector back as its background and isSelected set to false. I will also clear the compound drawables on the five option text views. I reset all five, hidden ones included, because E can come back into view on a later bind. If a card whose answer is already recorded should show its marks again, that would need to be reapplied after this reset; that still needs a look. A test should pick a wrong option, bind the same holder again, and check that the end drawables on A and B are null and that A is not selected.